The rank tab screen no longer builds against the rest of the app. It imports install-tracking and task-database classes from packages and names that no longer match, and it calls loading-view, task-listener, task and image-loading methods that do not line up with the current APIs. The Java loading callback and the shared scroll callback also reach into fragment state that is private or named differently. The rank screen should compile and keep working as before: loading timeout, cached fallback, the error view, item clicks and icons. Other code also needs a standard way to create it with a link URL and a tab id.

Right now the fragment holds everything privately: maskLayout, errorLayout, errorImage, currentTab, id, and the populateData and onItemClick functions. The loading-timeout callback is Java. After the timeout it has to read the current tab and its id, show the cached tab, and toggle the error layout and image. It reads fragment.tab, fragment.tabId, fragment.errorImageView and calls showTab, and none of these exist under those names. The scroll callback delegate reads a titleBarView that the fragment does not have. So the fix is mostly on the fragment side. I'll expose what these collaborators need under the names the fragment already uses. errorLayout, errorImage and currentTab get @JvmField so the Java code can reach them as plain fields. id stays private because a public id would clash with the Fragment's own id accessor, so I'll add a read-only tabId getter that Java sees as getTabId(). maskLayout becomes a plain public property, and populateData and onItemClick stop being private.

The second group is API drift in what the fragment calls. The InstallTracker and task-store imports move to their current packages, and the DAO lookup becomes TaskStore.dao().getTask. The task listener overrides onTaskRemoved and onTaskResumed become onTaskDeleted and onTaskInstallFailed, with the same body of updating the adapter and dispatching the task. AutoFrameAnimationView's stop and start become stopAnimation and startAnimation everywhere the loading view is handled. On the verify path, updateStatus("NOT_INSTALLED") becomes a direct status assignment, and the tracking call becomes InstallTracker.sendVerifyInfo with the same package name and title. Before the delayed DispatchRunnable is posted, the callback now gets hideErrorView instead of showLoadingView. That needs a check against the LoadingCallback interface to make sure it means "clear any stale error before loading".

The three top-rank icon loads chain Glide calls with unclear names: a u(...) taking two bitmap transformations and a trailing q(). The icons are round, so this is most likely a center crop then circle crop, plus skipping the memory cache. I'll write that out with the public Glide API: transform(CenterCrop(), CircleCrop()) followed by skipMemoryCache(true). I should compare the rendered icons afterwards to confirm the intent.

The scroll listener passes a bare Kotlin lambda to setOnScrollChangeListener, which can resolve to View's own overload instead of NestedScrollView's. Wrapping it explicitly in NestedScrollView.OnScrollChangeListener makes the target clear. Inside it, the bottom-reached condition stays as is: scrollY at or past the last child's measured height minus the view's height, while scrolling down. templateAdapter.pullToLoadMore has to go because the adapter no longer offers it. In its place I'll send Analytics.sendLinkClicked with the tab's nextPageUrl and false, guarded so that it fires only when the URL is non-empty. Whether that alone is enough to trigger the next page load still needs a look in the analytics and load-more path.

I'll also add a companion newInstance(linkUrl, id) that puts both values into the arguments Bundle under "linkUrl" and "id", matching the one AppStoreFragment gets. I need to confirm that the fragment's argument reading uses those same keys. The EventBus double-registration guard and the isDefaultData click rule stay as they are.

Tests should check a few things. When the 6000 ms timeout fires with a cached tab, the callback calls populateData with isDefaultData set to true. With no tab at all, errorLayout and errorImage become visible. A click on default data that is not INSTALLED is refused. A needVerify click sets status to NOT_INSTALLED and sends the verify info. The bottom-scroll analytics fires only for a non-empty nextPageUrl and only on downward scrolls. newInstance puts both arguments into the bundle.